ResourceLoader still depends on the old net.quaratix IO utility, which is being dropped in favour of the de.ixmedor utility package. That package's byte-transfer method reports read failures as checked IOExceptions. The class must build against it, and a failed read should be logged without crashing the caller.

ResourceLoader has two methods that open an InputStream, copy it into a ByteArrayOutputStream with IO.transferBytes, and return the byte array. They return null when the stream is null. Right now IO is imported from net.quaratix.util.io. I am switching it to de.ixmedor.util.io.IO, which probably declares IOException on transferBytes. Both call sites must therefore deal with the checked exception, or the class will not compile.

I could add throws IOException to both methods, but then every caller would have to change. Both methods already return null on the missing-stream path. So I catch IOException around each transferBytes call, log it through log_.error with the exception attached, and return null. Callers already handle null, so they need no change. A partial read must not leak out as a truncated array, and returning null avoids that.

A test should feed in a stream that throws on read and check that both methods return null. Other classes that still import net.quaratix.util.io.IO need a look too.